When confirming employees in the performance ratio popup, every selected employee's percentage is reset to an even split. Any ratio already assigned to an employee is lost. Employees who already have a saved ratio should keep it, and only newly added employees should share whatever percentage remains.

Right now the confirm path divides 100 evenly across `selected`, and the last entry takes the rounding remainder. Then it opens `PerfAcollteDialog`. The existing `operates` list of `EmpRatio` entries is never consulted, so re-opening the popup to add one person wipes out everyone's earlier split. I want to match each selected `SimpleText` by name against `operates`. A match only counts when the ratio is non-null. If several entries share a name, the last one wins. The matched ratios get summed as `kept`, and those employees' percentages are left alone. The even split, with the remainder going to the last entry, then applies to unmatched employees over `100 - kept`.

I'm matching by display name because that is what `SimpleText` carries. It's probably worth checking whether an id is available instead. Edge cases to handle: `operates` or the name being null returns no match, and if nobody new is added, no percentages change. If `kept` goes over 100, the new employees get zero or negative shares, so that needs a look.

One assumption needs confirming. The kept employees' `SimpleText` objects presumably already hold their stored percent, since I no longer set it for them. A test should cover a mix of kept and new employees, checking that the new shares sum to `100 - kept`, and an all-new selection, which should still total 100.